The widget stack view holder has to be usable from tests and from the rest of the async code, but its update handle is a custom task type. Cancelling it needs a cast, and nobody can ask whether the update is running or was cancelled. The legacy-layout branch also takes the recycler view's layout manager without converting it to the list type it needs. I want bind() to start the stack's update inside the controller's coroutine scope and expose it as a standard coroutine Job. unbind() should cancel that job, and its active or cancelled state should be checkable.

Right now bind() adds the scroll listener and stores the result of TaskLauncher.launch(owner.scope, …, new WidgetStackUpdateTask(this, null), 3) in a TaskHandle field. unbind() reads that field and cancels it through a cast to CancellableTask. The controller's scope is a coroutine scope, so the update is really a coroutine, but the holder sees it only through a custom handle. Callers cannot ask isActive() or isCancelled() on it, and the cast in unbind() only works if the handle really is a CancellableTask. In both legacyLayout blocks I also assign recyclerView.getLayoutManager() straight to a ListLayoutManager. That getter probably returns the general layout manager type, so these assignments need an explicit cast.

I'll type updateJob as kotlinx.coroutines.Job and launch the update through the coroutine launcher with the same arguments: the owner's scope, a null context, the WidgetStackUpdateTask and start flag 3. unbind() can then call job.cancel(null) directly, with no cast. I'm keeping a plain Job rather than wrapping it in a new handle type, because the tests and any other callers want the standard coroutine API. For the layout manager I cast to ListLayoutManager. That cast fails at runtime if legacy mode is on and the installed manager is some other kind, so I still need to confirm that every manager set up above extends ListLayoutManager. The null check stays. The existing comment says bind() replaces the handle without cancelling the old job, and this change doesn't alter that.

A Robolectric test should build a controller on a queued executor scope and inflate the stack layout. After bind(), it should check that the scroll listener is registered and the job is active. After a partial scroll and unbind(), it should check that the job is cancelled, the listener is gone, and the paged manager is back at scroll offset 0 and position 0.